CheckInActivity, like several other screens, refers to its image loader, its subscription container and its logger through short, unclear names (k_2, l.d.x.a, u.a.a.d with calls like d.a and d.c). Nobody reading the activity can tell that these are Glide, RxJava and Timber, or which log level each call uses. I want this screen to name those libraries' own types and logging calls directly, matching the other activities and fragments being brought in line. Behaviour must not change: the same objects are injected, the same messages are logged at the same levels, and subscriptions are handled as before.

Right now CheckInActivity injects `avatarLoader` as `k_2`, keeps `disposables` as a `new l.d.x.a()`, and logs through `d.a(...)` and `d.c(...)` from `u.a.a.d`. The code works, but these names say nothing about what they are. The same three types show up across DeviceDetailsActivity, SafeZonesActivity and FamilyFragment. There they are being switched to Glide's `RequestManager`, RxJava's `CompositeDisposable` and `timber.log.Timber`, and this activity should follow the same mapping so the codebase stays consistent.

The logging mapping is the part that matters most, because a wrong guess silently changes log levels. Going by how the other files are being converted, `d.a` becomes `Timber.d`, `d.c` becomes `Timber.i`, `d.b` becomes `Timber.e` and `d.d` becomes `Timber.w`. In this file that makes `onMapReady` a debug call. `onLocationUpdate`, `onLocationUpdateStarted`, `onLocationUpdateStopped` and `showNoLocationError` become info calls. The format strings and arguments stay exactly as they are, including the `%s` with `AppHelper.describeLocation(location)`.

I'm keeping the scope narrow. Other unclear names in this file, such as the `g_2.a` dialog builder and `p_2`, stay as they are, because renaming them means knowing what they are. For `CompositeDisposable` I'm writing the fully qualified name at the field, as DeviceDetailsActivity and SafeZonesActivity do, instead of adding an import. Glide and Timber get imports that replace the old ones.

Some things still need a look:
- The `@Inject` type of `avatarLoader` changes, so the Dagger binding that supplies it has to provide a `RequestManager`. Otherwise the component won't compile.
- I need to check whether any call on `disposables` in this activity uses a method name that only exists on the old type.
- Nothing else in the class should still import `u.a.a.d` or `i.e.a.k_2`.

For verification, the main check is that the project builds and the injection graph resolves. A test could plant a recording Timber tree and drive `onLocationUpdateStarted` and `onLocationUpdate`. It would assert the info-level messages "onLocationUpdateStarted" and the formatted "onLocationUpdate: …" line, and that `checkInButton` is disabled and then enabled again, as it is today.